Throughout the codebase, DataMap and DataList lookups are wrapped in casts that are no longer needed, since the accessors already return the right types. This clutter makes the code harder to read and hides real casts. It should be cleaned up without changing behaviour.

In RulesManager, the itinerary loop casts the result of getDataMapAt(i) on dlListItinerary to DataMap before calling getDataMap("ELEMENT"). The segment loop does the same to dlSegment.getDataMapAt(j). The other call sites here already use getDataMapAt without a cast, which suggests it returns DataMap. In that case these casts do nothing and are leftover noise. I drop them and keep everything else as it is: the null checks on dmElement and dmSegment, the short loop counters, and the "ELEMENT" and "LIST_SEGMENT" lookups.

The same pattern runs through other classes. The examples include casts on getDataMap, getAsDataList and getResponsesDataList, plus getInteger results cast to Integer and generic list gets cast to Trip. I remove them there too. Casts on raw Iterator.next() results really are needed, so those stay. Only the doubled (DataMap)(DataMap) form gets reduced to a single cast. Behaviour should not change, so a clean compile and the existing tests passing are the main checks. A compile error would mean one of the accessors returns a broader type than I assume, and that cast would have to stay.